The room owner activity still goes through the GameRoomApi helper, which is being retired. Its world-channel join and room detail loading need to move to the current request entry points so the screen keeps working consistently with the other game room screens.

Right now SudRoomOwnerActivity calls into GameRoomApi in two places. joinWorldChannel forwards the game id and type to GameRoomApi.joinWorldChannel, and loadRoomDetail calls GameRoomApi.getRoomDetail with the room id. The other game activities are moving off GameRoomApi in the same pass. The gobang and shark code, for example, now uses GameStartRequester for the world channel and HttpUtil.getPartyInfo for room info. This activity has to follow, or it keeps depending on a class that is on its way out.

I'll change the import to GameStartRequester and route joinWorldChannel through it with the same arguments. loadRoomDetail goes to HttpUtil.getPartyInfo(this, roomId, 0), matching the sibling screens. HttpUtil is already imported here. What I still need to check is that the callback getPartyInfo fires is the one this activity already handles for room detail. If it reports under a different name or payload, refreshHeader and the seat state would go stale. A test should confirm that loading room detail still fills in the header and that joining the world channel still sends the game id and type unchanged.